The status type factory can hand back stale or missing entries. Each factory instance keeps its own caches, but the record of when the caches were last primed is shared by every instance. One instance priming its caches can therefore make another instance treat its own never-filled or outdated caches as fresh. Lookups also lock on the individual cache objects, so a reader can see the caches partway through a refresh. Each instance should track its own priming time and give consistent results.

Right now timeWhenCachePrimed_ is a static field, while aCache_, mCache_, codeCache_ and nameCache_ belong to each instance. The comment on the field states this split outright. checkCache_() is called before the lookups, and the shared timestamp is probably what it uses to decide whether this instance needs to prime. When a second factory instance exists, the timestamp set by the first instance can leave the second one unprimed or stale. Making the timestamp an instance field ties it to the caches it describes. The static TableManager manager_ stays shared. It tracks the cache for all objects rather than a single instance's state, so I leave it as it is.

The second problem is locking. The ordered-array path, obtainByKey, obtainByCode and obtainByName each lock on whichever cache they read. If priming reassigns those fields or fills them one after another, a reader holding the lock on one cache object does not exclude a writer that is working on another cache, or on a newly assigned one. Locking on the factory itself (this) gives all four readers one monitor per instance. I still need to confirm that the priming and refresh code synchronizes on the same monitor, probably through synchronized methods. If it does not, it has to change along with the readers.

Locking per cache would keep finer granularity, but these lookups are short map gets or one array clone. A single monitor makes reasoning about a refresh much simpler. Null handling does not change: a null key still throws in the TreeMap, and a null code still maps to a string that never matches. A test should create two factory instances and prime only one. It should then check that the other one still primes itself and returns the right entries. Lookups run at the same time as a refresh should never see a partially built set of caches.